Infinite scrolling on the explore search screen stops working after the user runs a new search. Scrolling to the bottom of the new commodity or talent results sometimes fails to load the next page, probably when the new list has as many items as the list did when the last page load fired. Each fresh search should start pagination over, so that reaching the end of the new results reliably loads more. Scroll-triggered loads of the same search should behave as they do now.

The scroll listener attached to resultList is a LoadMoreScrollListener created inline and not kept in any field. When the user scrolls near the end, it stores the current count in lastItemCount and, if page is not 0, calls searchCommodity or searchTalents with the trimmed search text. The stored lastItemCount probably serves as a guard, so a load fires only once per item count. Nothing ever clears it. After a new search replaces the results, the listener still holds the count from the old search. If the new list reaches that same count, the guard probably treats the load as already done and no more pages are requested.

The fix is to reset lastItemCount to -1 whenever a search starts that is not a scroll-driven page load. To reach the field, I keep the listener in a field instead of passing a new instance straight to setOnScrollListener. Both search methods are entry points for fresh searches and for load-more calls alike, so they need a way to tell the two apart. A boolean loadingMore, set to true just before the listener calls the search method and cleared right after, does this. The search methods read the flag synchronously, before the Rx request is subscribed, so clearing it straight after the call is fine even though the results arrive later. Resetting the count only from the search input handler would also work, but putting it in both search methods covers every caller that starts a new search.

One edge case is that the listener must exist before any search runs. It is created during view setup, which should come before user input, but that ordering still needs a quick check. A test should run a search, scroll to the end, then run a different search whose results reach the same item count, and confirm that scrolling to the end still requests the next page. It should also confirm that a load-more does not reset the guard, so one scroll does not trigger duplicate requests.